Tapping a shop in the favourites list, or any other link that points at one shop, does not bring up that shop's details. The shop screen only knows how to show the list of shops from its URL, so a single shop's link never arrives at its card. When a shop's own link is opened, the shop screen should open directly on that shop's detail card: name, hours, phone and a favourite button whose label is correct. It should not show the shop list or stay stuck on its loading screen. Users expect a tapped favourite to take them to that shop.

Right now, after the location step, `YLShopFragment` calls `viewModel.reloadListData()` whenever the status is not yet `Success`. It never checks what kind of link it was opened with. A single shop's link would be treated as a list URL, so the user never sees that shop's card. The screen factory also has to send this shop-detail mime type to `YLShopFragment`, so the factory's mapping changes along with this file.

I will put a public constant for the detail mime type in the companion object, so the factory and the fragment use the same string. In the load decision, I check `ARGS_MIME_TYPE` first. If it is the detail type, I call `viewModel.reloadDetailData` with `ARGS_URL` and `true`, and the list path runs only otherwise. I reuse the detail loading the card already uses when a list entry is tapped. A separate screen would duplicate the card, the favourite button and the route logic. One difference from the list branch: the detail branch does not skip loading when the status is already `Success`, so it reloads each time this code runs. That is probably acceptable for a single-shop screen, but I should keep it in mind.

Two things rely on the list today. The loading screen is probably hidden only when the list load ends, and on a detail-only screen that never happens. So `renderDetailCard` must hide `loadingScreen` itself. This is harmless on the list path, where the card appears after the list anyway. The second is the favourite button. The card's state is published by `detailCardViewModel.setCell` before the favourite mark is known, so the first render can show the wrong label. After `setCell` I call `renderFavoriteButton()` again, but only when `view != null`, because this callback can arrive after the view is gone.

The test should tap a favourite and launch the started `FullScreenFragmentActivity`. It should then wait until the card's description text appears, and check that the card shows the name, hours, phone and the "remove from favourites" label. It should also check that the shop list adapter is empty. That last check confirms the list was never loaded. The existing check that the tap is tracked in analytics should still pass.